With sqlenginemode=server, a connection URL that includes ReadOnly=true can hang instead of returning query results, while the same URL without ReadOnly works. Setting ReadOnly=true should still let the connection open and queries return their rows in a reasonable time.

Right now the connection setup reads the ReadOnly boolean from connectionProperties and passes it as the last argument to Session.open, along with the write mode, statement limits, engine mode, host and port. Server mode works without ReadOnly, so the likely cause is that read-only flag being set on the native session when it opens. I plan to stop reading the property here and always pass false to Session.open. I could branch on engineMode and pass the flag only in modes that cope with it, but that would leave a mode-specific special case in connection setup. I also have no evidence that the session-level flag helps any mode. One cost is that the session no longer opens in read-only mode in any engine mode. Whether ReadOnly=true is still honoured somewhere else needs a look, so the property does not quietly stop meaning anything.

The test should connect in server mode with ReadOnly=true and assert that it returns the same three names, Acme, Globex and Initech, as the plain server connection. It should be wrapped in a preemptive timeout so a regression fails the test instead of stalling the build.